The big audio player's wave animation refers to the GIF library through unclear names, c_2 for the drawable and a(0) for the loop setup. Nobody can tell what it does. It should use the library's real public class and method names, keep its current behaviour, and stay buildable and maintainable.

Right now AudioPlayBig imports pl.droidsonroids.gif.c_2. It casts dev_iv_wave's drawable to that type and calls a(0) on it. Then it stops the animation so it stays still until onStart. The names are unclear, and they don't match the library's documented API. The same drawable in some other classes is already typed as GifDrawable, but with a(0). So I'm switching the import, the field and the cast to GifDrawable, and the a(0) call to setLoopCount(0). The stop() call and the comments about the cast throwing ClassCastException stay as they are.

I'm not wrapping or abstracting the drawable. A straight rename keeps the behaviour the same and matches the sibling classes. This has to happen together with the other renames to GifDrawable, PtrUIHandler, DisplayImageOptions and the rest. Otherwise the module won't compile. A test should check two things. AudioPlayBig must still construct when devkit_big_audio gives dev_iv_wave a GIF, and the animation must stay stopped until onStart.